In the four-option answer screen there are three problems. The centered tip popups are anchored to a freshly inflated layout that is never attached, so they may fail to show. A wrong answer on the last question is left out of the loss count. Tapping the answer button quickly can submit the same answer more than once. Results should be counted correctly and the popups should show reliably.

Right now `contentView1` is set by inflating `R.layout.activity_answer` with a null parent. It is used only as the anchor for the centered tip popups. A detached view has no window token, so showing a popup against it can probably fail or throw. Anchoring to `window.decorView` uses a view that is always attached to this activity, and it avoids a pointless inflation. I prefer that to `findViewById` on some content view, since any attached view works for a centered `showAtLocation`.

In the result handling, the else branch that covers the last question calls `upData()` without incrementing `errorNumber1`. The other wrong-answer path presumably does increment it, so the loss_power figure comes out one low. I'll increment it before `upData()`, but I still need to check that a correct final answer doesn't reach that branch too. The `btn_answer` listener sets `canClick = false` but never checks it first. A guard that returns early when `canClick` is false stops double submission. Tests should cover: a wrong final answer counts once, a rapid double tap submits once, and the tip popup shows.